Several gallery-permission callbacks open the image picker with a hard-coded request code of 188. The fragments' result handlers have to match that number by hand. The goal is to use the picture library's own named request code, so the sender and receiver can't drift apart silently.

PatientQuestionnaireGalleryPermissionListener, on the granted branch, builds a PictureSelectionModel via PictureSelector. TaskUiUtils.configurePictureSelection sets it up with the fragment's photoList, a limit of 9 and 1024. Then it calls forResult(188). The denied branch only shows a toast. The number 188 is a magic value. Comments in sibling callbacks say outright that the fragment must check the same code. So correctness rests on two literals staying equal.

I'll import PictureConfig from the picture library and pass PictureConfig.CHOOSE_REQUEST. That is probably the same value the library uses for its chooser. I prefer this to a project-local constant because the library already names it. The same swap applies to the sibling callbacks across the v1, v2 and v4 listener packages. The fragments' onActivityResult checks should move to the same constant, and I still need to look at those. The denied path stays untouched. A test should pin down that the request code the picker is launched with equals the one the fragment accepts.